The main screen's content depends on the app.profile ClickHandler type, and that module isn't built yet, so this code can't compile. Kind 0 should still hand AppNavGraph the current deep-link value and a stable callback that clears it once the link is handled. That way the main activity builds and deep links keep working.

For kind 0, MainActivityContent reads activity.deepLinkUri.value and passes it to AppNavGraph. The "handled" callback is ClickHandler(activity, 3) from app.profile, wrapped in remember(activity) so it stays the same across recompositions. That import is what blocks compilation. I'll inline what ClickHandler(activity, 3) does: a lambda that sets activity.mainState.value to null. I'll read currentUrl from activity.mainState too, so the value we read and the value we clear are the same state holder. I'll keep remember(activity) so the lambda is still only rebuilt when the activity changes. I'll also leave a comment pointing back to ClickHandler so it can be restored once app/profile exists.

I still need to check that mainState on the activity is writable mutable state of a nullable type, and that nothing else still reads deepLinkUri expecting updates. Other call sites that construct ClickHandler-style objects may need the same treatment; I'll search for them. A test should show that invoking the callback clears mainState to null, that AppNavGraph then receives null as currentUrl, and that the callback instance stays the same across recompositions for the same activity.